The abstract image crop window no longer builds. It calls its collaborators by names they do not offer: the crop-line detection helper, the quad's setter for the detection result, the spacing values for the crop border and the initial padding, the loading view's overlay switch, and the result callback's method. Nothing about the crop behaviour should change. Detection should still feed the quad, the padding and border should still place the image and corners, the loading overlay should still show, and cancel and confirm should still report to the caller as before. The window just needs to work with the current APIs again.

Today the window starts corner detection as soon as it has the bitmap. It passes the bitmap, the detect input and the detect options from cropContext, and gives a ValueCallback that stores the CropPointHolder in cropResult. If cropRectModel already exists, the callback also pushes the result into the quad. The padding and border come from CropSpacing in three places: setCropRectPoint, the initial layout, and the rotate path. In those places the padding sets the crop bounds and the view size. The loading view turns its overlay on, and cancelCrop and the confirm path report through the callback in cropContext.

Every one of those calls uses a name the collaborators probably no longer have. The detection entry point is now CropSnapHelper.detectCropLines. The quad takes the result through setCropInfo. The spacing getters are getSpacing6 for the border and getSpacing8 for the padding. CameraLoadingView has setMaskEnabled. The callback method is onResult. The sibling MultifunctionCropWindowB makes the same move from onCropResult to onResult with the same five arguments, so I am confident about the callback. The other four I still want to open and confirm before I rely on them.

I could add old-name shims to each collaborator, the way AddShelfUseCase keeps Callback2 as an alias of AddShelfCallback. But the shims would be spread over several classes, and this is the only caller I am fixing. Renaming the call sites here is smaller and keeps one name per thing. The arguments and the order of the calls stay exactly as they are.

The spacing swap is the part that worries me. getCropBorder becomes getSpacing6 and getInitPadding becomes getSpacing8. If those getters do not return the same pixel values as before, the corners shift and the view size changes. Both depend on adding the padding on every side: the view is the image plus twice the padding. I need to check that getSpacing8 returns the old initial padding and getSpacing6 the old border. I also need to use the same getter in all three places, so setCropRectPoint, the first layout and the rotate path stay consistent. setMaskEnabled deserves a similar check, to make sure it really switches on the dimmed loading overlay and not some other layer.

The race in detection stays as it is. The callback can arrive before cropRectModel is built. The local copy and null check cover that, and cropResult keeps the value for later. I only change the setter name inside that branch. Cancel still reports false, null corners, rotation 0, null rotated corners and the context. Confirm still reports true, the modified rect, the current rotation, the rotated corners and the context.

A test should first make sure the window compiles and opens. After that it should pin down four things. A detection result that arrives before the quad exists is kept, and one that arrives after reaches the quad. The crop bounds start at the padding and span the scaled image. Cancel delivers false with null corners and rotation 0. Confirm delivers true with corners, rotation and rotated corners that match the drawn quad.